AppUtils carries redundant wrappers. isConnecting only calls isNetworkConnected, and openStorePage and openStoreListing only call openStore. Each action has several names, and callers pick among them for no reason. Callers should use one name per action, and the extra aliases should go.

Today isConnecting(Context) just returns isNetworkConnected(context). openStorePage and openStoreListing both delegate straight to openStore, which tries the market:// intent and otherwise opens the Play Store page in the browser. None of the aliases adds any behaviour. The name isConnecting is also misleading, since it reports an established connection and not one in progress. I am deleting the three wrappers, not deprecating them, because every caller I know of can switch in one line. RatingDialog and WifiBoosterResultActivity move to openStore, and VpnStateReceiver moves to isNetworkConnected. Its comments that talk about isConnecting need rewording too.

While I'm in VpnStateReceiver, I'm also dropping the two-argument constructor that ignores its ReceiverKey. The single-argument constructor becomes public, and MainActivity's call that passes null changes to match. Any other callers of the removed names still need a search before this builds. Behaviour should stay identical. A test should check that the receiver posts connected true or false according to isNetworkConnected. It should also check that the rating flow still calls markRated only when openStore doesn't throw.